The shop address tag list screen can crash. If the server response has no custom label list, customLabels becomes null, and later code that uses it throws. Tapping the edit toggle before the adapter exists also fails. The screen should stay usable in both cases.

Right now the response handler assigns customLabels straight from JSON.parseArray on the "costomLabelList" key. As the comment there says, that gives null when the key is absent. systemLabels is handled differently: it is cleared and refilled in place, with a null check on the parsed list. The edit toggle in the click handler loops over customLabels calling setSelect, so a null list is probably what throws there. That handler also calls tagAdapter.notifyDataSetChanged() without a check, which fails if the tap comes before tagAdapter is built.

I could clear and refill customLabels in place the way systemLabels is handled. But the comment states that the toggle works on whichever list is current, so replacing the reference is intended. The smaller fix is to fall back to an empty ArrayList when parsing returns null, and to update the comment to match. Any other code that reads customLabels also deserves a quick look.

In the click handler I'll guard the notify call with a null check on tagAdapter. Tests should cover two things. A response missing "costomLabelList" should leave an empty, non-null customLabels list. Tapping the toggle before the adapter is set should not crash.